In 我的优惠券, tapping 立即使用 on a coupon that applies to a single goods does not take the user to that goods' page. It should open the product page for that goods, the same way a coupon for several goods opens the list of goods it reaches. Without this, people holding such a coupon cannot get straight to the item it is for. A test should cover this, and it should still work when more than one coupon shows on the screen.

The current J13 test takes a coupon from the coupon center and opens 我的优惠券. It checks that 立即使用 on 清泉满100减15 starts PresellListGoodsActivity with Kind_IfBrand set to "userTicketId", and that the list shows 清泉保湿面霜. It taps 立即使用 through click(mine, "立即使用"), which probably just hits the first matching text. That works with only one coupon on the screen. Once the user holds a second coupon it is ambiguous which row gets tapped.

So the test needs a row-scoped tap. I'll add a helper, use(activity, name). It finds the view showing the coupon name and walks up the parents until the subtree contains 立即使用. Then it climbs from that label to the nearest ancestor that has a click listener, since the text view itself may not be clickable, and taps that. Climbing from the name keeps the tap tied to the right coupon, which a global text lookup cannot do.

For the one-goods case, I give the user ticket 1203 through ticket/addUserTicket before the home screen opens. Then I switch tabs with tab_layout1, wait for 坚果礼盒立减5元, and tap its 立即使用. The test checks that ProductActivity starts with Good_Id "1004". That depends on the test server serving ticket 1203 as a single-goods coupon for goods 1004, which probably needs adding. The app code then has to route single-goods coupons to ProductActivity while multi-goods coupons still go to PresellListGoodsActivity. The existing assertions on the first coupon must keep passing.